HomeFragment's names no longer say what the code does. The handler that re-enables banner auto-scroll is named as if it hid something, and the method it calls is named as if it dismissed a notice. The UserViewModel field is named as if it served banners, though it supplies user data. The per-tile visibility flags are numbered level1 through level21, and the numbers do not match the tiles they control. Anyone reading or changing the home screen has to trace each name to learn its purpose. The names should describe what each thing is for, with no change in behaviour.

Right now onActiveChanged drives banner auto-scroll. While active is true, it cancels and clears hideHandler. When active turns false and hideHandler is null, it creates a main-looper Handler and posts hideNotice after 3000 ms. hideNotice only calls mainViewModel.setAutoScroll(true). Nothing is hidden, so both names mislead. The Javadoc above onActiveChanged already describes the scroll behaviour, which shows how far the names have drifted from the code.

The field bannerViewModel holds the activity-scoped UserViewModel. Its only use here is observing getUserData() into bindUserData. Its init sits beside the comment saying it must be set before onViewCreated observes. The banner name probably invites someone to add banner logic to a class that does not own it.

The tile visibility block is the noisiest part. Each tile computes FingerprintHelper.containsText("", "|" + level + "|") into a boolean called levelN and sets the matching binding.menuXXXX to GONE or VISIBLE. The numbering has no pattern: level1 goes with menu409741, level16 with menu5157, level2 with menu5160. bindUserData also has its own level1 for menu4. Each boolean answers whether to hide a given tile, so I'll name it hideMenu plus that tile's binding suffix: hideMenu409741, hideMenu5157, and hideMenu4 in bindUserData. I'm keeping this to names and not merging the repeated checks into a loop or helper. Each tile may later get its own level list, and a structural change would be harder to review than a rename. The calls, their arguments and the if/else order stay exactly as they are.

For the other members I'll use resumeHandler and resumeAutoScroll, and userViewModel for the view model. I'll update the two comments that name the old identifiers, the onActiveChanged Javadoc and the init-order note, so they keep pointing at real fields. The odd indentation in these methods stays as it is. Re-indenting would bury the renames in whitespace changes.

There are a few edge cases to check. Every field here is private, so nothing outside the class should break, but I'll still search the project for the old names in case reflection or a test touches them. Inside the tile method, the locals are separate declarations in one scope. The new names must be unique there and must not shadow a field; suffixing each with its tile id makes collisions unlikely. The hideMenu4 local in bindUserData lives in a different method, so it does not clash.

Since behaviour must not change, a test should pin down what is already there. While active stays true, no auto-scroll re-enable happens. After a true-to-false transition, setAutoScroll(true) is called once about 3000 ms later. A second false before any true schedules nothing more, because the handler field stays set after it fires. For tiles, a test should check that each menu view ends up GONE when containsText reports a match and VISIBLE otherwise, both for menu4 and for the service tiles. The user-data observer should still be registered in onViewCreated, with userViewModel assigned before that.